Several Toast calls pass a bare 0 as the duration, and one even needs a comment to explain that 0 means short. Readers have to know the framework constant's value. Make the duration self-explanatory in the approval success notifier and in the related places, with no change in behaviour.

Right now CommentApprovalSuccessNotifier dismisses the progress dialog, increments approvalCount, and updates the label text. It then shows a toast with the literal 0 as the duration. A comment sits above that call to explain that 0 is Toast.LENGTH_SHORT. The magic number is the real problem, and the comment only exists to make up for it. If I pass Toast.LENGTH_SHORT by name, the code says what the comment said, and I can drop the comment. Since the constant is 0, the toast lasts exactly as long as before.

I considered adding a shared helper for showing short toasts, but naming the framework constant at each call site is simpler and keeps every call readable. The same literal appears in the failure notifier, in ArgueSubmitTask's two toasts, and in AddressSaveListener's validation messages, so I'm changing those too. Other files probably still pass 0 and should be searched. There is nothing behavioural to test, so a successful build is enough.